When two thermal scans of an order are picked for comparison, the report screen lists the chosen scans but gives no overall temperature range. Staff comparing scans have to open each one and work out by hand which was hottest and which was coldest. The comparison report should show the highest and lowest temperature across the chosen scans, with the ℃ unit, so the range is visible at a glance. The scan list data from the server already carries per-scan maximum and minimum temperatures. The test for this flow should cover the new behaviour.

Right now the test for this flow serves two scans for order 7042 with only an order id, a thermal detail id and a scan time. It signs in, opens the thermal screen, goes through the scan list and picks both scans. It then checks that the started ThermalReportActivity gets a thermalIds extra of size two and that its rv_image list shows the later scan time. Nothing on the report summarises temperatures, which is the gap I need to close.

The server's scan records can include maxTemperature and minTemperature for each scan, so the report can work out the range from the scans it already loads. The values to show are the maximum of all the scans' maxima and the minimum of all their minima. That is not simply the first or last scan's values. To prove it, I give the two fixture scans figures where the highest and lowest come from different scans: 36.5 and 37.2 for the maxima, 30.1 and 30.6 for the minima. The expected result is 37.2℃ and 30.1℃. A naive choice of one scan would pass for only one of the two fields.

On the production side, the scan model probably needs fields for the two temperatures. The report layout needs two TextViews, tv_max_temp and tv_min_temp. ThermalReportActivity has to fill them once the chosen scans are known. I still need to check how the report gets its scan data, whether from the page endpoint or from the ids alone, so the range is computed from the selected scans only. Formatting matters too: the test pins the text to one decimal place followed by "℃". I should keep whatever rendering gives "37.2℃" rather than something like "37.20℃". I also need to decide what to show when a scan lacks temperatures, though the test doesn't cover that.

In the test I keep the started report activity in a local variable, since it is now asserted on three times. I still check that the later scan time is shown, then compare the text of both views exactly. That needs a TextView import.